Across the app, views are hidden or shown with bare integers such as setVisibility(8) and setVisibility(0), with comments explaining that 8 means GONE. Readers need these calls to say what they mean, so every such literal should use Android's named visibility constants.

In ShortBookTipsCallback, both callback methods end by calling this.fragment.moreExpView.setVisibility(8). The first of these carries a comment explaining that 8 is View.GONE. The behaviour is right, but a reader must know or look up the number, and 8 is easy to confuse with 4, which is INVISIBLE. I will switch both calls to View.GONE. The file does not import android.view.View yet, so I have to add that import. The constant is a compile-time int with the same value, so the runtime behaviour does not change.

The same pattern appears in many other classes: view holders, listeners, activities and animation listeners. Some also pass 0, which becomes View.VISIBLE, and some use a ternary in ViewUtils.setVisibility. Each file needs the import where it is missing. A test should only confirm that the view still ends up GONE after each callback fires. The PatchProxy guards and the Integer.valueOf(8) argument arrays are separate code and I will leave them as they are.